The school search results in the education question screen are observed with the fragment as lifecycle owner. When the fragment's view is destroyed and recreated while the fragment lives on, observers pile up and results get delivered to a stale view. Results should be tied to the current view's lifetime.

In onActivityCreated, CaptureEducationQuestionFragment subscribes to editProfileViewModel.getSchoolSearchResults() using `this` as the lifecycle owner, then calls loadSchools(). A fragment's own lifecycle outlasts its view. If the view is torn down and rebuilt, for example on the back stack, onActivityCreated runs again and adds another observer, while the old one is still alive. Each emission then calls onSchoolSearchResult more than once. An old observer may also touch views that no longer exist. Using viewLifecycleOwner removes the observer when the view goes away, so only the observer for the current view remains.

I could instead remove observers manually in onDestroyView, but that repeats what viewLifecycleOwner already does. The `it!!` and the observe-before-load order stay as they are. I only update the comment so it names the view as owner. Other observers in this file probably need a look for the same issue. A test should rebuild the view and check that one emission calls onSchoolSearchResult exactly once.